Some names in the lock-screen permission helper are awkward. The vivo lock-status check is called `getViVoLockStatusViVo`, which repeats the brand name for no reason. Both reflection-based permission checks also store the AppOps class in a local called `ops2`, which tells the reader nothing. These names make the helper harder to read and maintain. The wanted outcome is a plain method name for the vivo check and clear local variable names. Behaviour must not change, and every caller must keep working.

The class routes by manufacturer. The OPPO and vivo cases call the vivo lock-status method, and everything else goes to `canShowLockViewXiaoMi`. The vivo method's name ends in a second "ViVo", which reads like a slip. In `isAllowedBackPopXiaoMiPermission` and in the check that follows it, the AppOps object's class is held in `ops2`. That name suggests a second ops instance rather than a `Class`.

I'll rename the public method to `getViVoLockStatus` and update the call inside the switch. I'm keeping the existing "ViVo" casing so it matches the rest of the class, such as `canShowLockViewXiaoMi`, rather than changing the style more widely. The method is public static, so other callers may exist. The class itself is package-private, so only that package can reach it. I still need to search the project for any other references to the old name. I'll rename `ops2` to `opsClass` in both reflection blocks, because it holds the result of `getClass()`. I'm not merging the two near-identical `checkOpNoThrow` blocks into one helper. That would be a refactor beyond a naming cleanup, and the two differ in op code (10021 versus 10020) and in how the manager is obtained.

Nothing about behaviour changes. The same content URI is queried, the same reflected method is looked up with the same argument types, and the same results come back. The check is simply that the project compiles with no dangling references. An existing test on the OPPO/vivo branch should still pass unchanged, and any test that names the old method needs updating.